The factories in the auth package are built against the in-house `injection`, `provision` and `datastore` packages. Those packages don't line up with the real Dagger runtime or with AndroidX DataStore. `PfatDataStore_Factory` and its sibling factories should work with standard Dagger providers and with the AndroidX `DataStore` type, so they plug into a normal Dagger graph.

`PfatDataStore_Factory` implements a `Provider` taken from `injection`. Its first `create` overload accepts `ProviderSource<DataStore>` and `ProviderSource<EncryptionUtil>`. It wraps each one with `Providers.asProvider` before calling the constructor. The `DataStore` type it works with comes from a local `datastore` package. That whole arrangement is a private copy of what Dagger already provides. Callers that hold ordinary `javax.inject.Provider` instances therefore have to adapt them first.

I'll repoint the imports to `dagger.internal.Provider` and `dagger.internal.Providers`, and to `androidx.datastore.core.DataStore`. I'll drop `provision.ProviderSource`. That overload will then take `javax.inject.Provider` parameters and wrap them with `Providers.asDaggerProvider`. I'll use the fully qualified `javax.inject.Provider` rather than an import, because an import would clash with the `dagger.internal.Provider` import. The other `create` overload still needs a look so it stays consistent. The other factories in the package (`AuthModule_Companion_*`, `PFATAuthenticator_Factory`, `MATAuthenticator_Factory`, `GetAccessTokenUseCase_Factory`, the `PfatModule_Companion_*` factories) get the same treatment, including the `Preconditions` import in the `AuthModule_Companion_*` and `PfatModule_Companion_*` factories. A test should confirm that both overloads produce a factory whose `get()` returns a `PfatDataStore`.